The playlist manager has three problems. When the playlist store reports FAILED, the "playlist not loaded" broadcast still gives LOADING as its status, so receivers cannot tell that loading failed. When saving a playlist, an error while flushing the output stream leaves the stream open. After a playlist is expanded, AudioService is told about the playlist as it was before expansion, not the expanded one. Receivers should see ERROR_LOADING on a store failure, the stream should always be closed, and AudioService should get the expanded playlist.

The load path returns early when `playlistStore.state` is FAILED, but it never updates the status. The comment next to the not-loaded broadcast says STATUS stays LOADING in that case, and `this.status.name()` is what goes into the extra. The other failure reasons (STALE, NOT_FOUND, ERROR_LOADING) are all meant to reach receivers, so a store failure should be reported the same way. I will call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning, and cut the LOADING caveat from the comment so it matches the new behaviour.

The save path's finally block calls `dataOutputStream.flush()` and then `close()` one after the other. If flush throws, close is never called and the stream leaks. Nesting close in its own finally around flush makes sure it always runs. Swallowing the flush error would be wrong, because the comment after the block relies on an IOException from flush or close reaching the outer catch, so a failed write is not treated as success. One edge case: if both flush and close throw, close's exception replaces flush's. That is acceptable, because either way the save counts as failed.

In the expansion path, `AudioService.onPlaylistExpanded` gets `currentPlaylist`, even though the status has just been set to EXPANDED. That hands the service stale data. Passing `expandedPlaylist` instead fixes it. The expanded playlist still becomes current only afterwards, and I will keep that order and note it in the comment. Alongside this, the activity's unbind logic now also unbinds while a bind is still pending. Tests should check three things: a FAILED store gives a not-loaded broadcast with STATUS ERROR_LOADING; a stream whose flush throws still gets closed and the save counts as failed; and the service receives the expanded playlist.